The data-binding classes in this module do not build against the standard AndroidX data-binding library. They take a component type from a `support.binding` package, and they look up the binding tag through a `R$id` class name that plain Java source cannot use. Some siblings also set text through an unclear media-session helper. The classes should depend only on public AndroidX data-binding API, so the module compiles cleanly and behaves like normal generated bindings.

StoryCoverBinding takes a `support.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and the `IndexStoryBinding2` super constructor. It tags the root view with `R$id.dataBinding` from `androidx.databinding.library`. A `$` name like that is a nested class's binary name, which Java source cannot refer to this way. The AndroidX equivalent of the component is `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ViewDataBinding` constructor expect. The tag id is `androidx.databinding.library.R.id.dataBinding`. I write it fully qualified because the file already imports `com.mk.read.center.R`, and a second `R` import would clash.

The bindings array size of 3, the `sViewsWithIds` slots, the setTag(null) calls, the -1 dirty flags and the `invalidateAll` call all stay the same. The first bind therefore still runs `loadImage` with a null URL when `storyItem` is never set. Every sibling binding, and probably the base classes such as `IndexStoryBinding2`, needs the same component type, or the super calls will not match. Where siblings call `MediaSessionCompatApi21.o0` to set text, `TextViewBindingAdapter.setText` is the public adapter to use instead. A test should inflate this layout and check three things: `DataBindingUtil.getBinding(root)` returns this instance, the image and root tags are cleared, and a pending bind runs once.